The flag preload scene's slide animation subscribes to and unsubscribes from a per-frame signal reached through host.events.signal. Elsewhere, frame-driven code uses the host ticker's tick signal. The flag animation should follow that same frame tick so it advances and stops consistently.

Right now, when addFlagImage finds a renderer, it positions it at getFlagHeightPx() and registers flagAnimation.callback on getContext2().host.events.signal. The removal path resets isDragging and unregisters the callback from animation.host.getContext2().host.events.signal, and it only does this while isDragging is true. The slider's own tick handler in EventDispatcher2 is moving to read its delta from host.ticker.deltaMs and to unsubscribe from host.ticker.onTick when it reaches the border. That means the add and the removal here also have to target host.ticker.onTick. Otherwise the callback would sit on one signal while the removals look on another, so it would never detach and might keep firing after the flag is gone.

I'm only swapping the signal and leaving the dragging guard and the callback instance alone, since removal relies on the same EventDispatcher2 instance. A test should check the full cycle. After the flag is added, exactly one callback is on ticker.onTick. After the flag is removed mid-drag, or after it reaches the border, no callback is left.